The dialog and permission code in SplashActivity, and the matching dialogs in Main2Activity, call AlertDialog.Builder and a core permission helper through short, unclear method names such as builder.a, builder.b, builder.c and androidx.core.content.a_2.a. Nobody can tell which call sets a title, a message, a button or an icon, and these names are probably not part of the public library surface at all. These calls should use the standard, readable builder and permission-check API. The dialogs' text, buttons, listeners and icons should stay the same, and the same three permissions should still be checked.

Right now showMessageDialog, the privacy-policy dialog and checkAndRequestPermissions read as single-letter calls. On AlertDialog.Builder, the same name a takes a message string, a negative button, an icon, or builds the dialog, depending on its arguments. b sets both a title and a positive button, and c displays it. Which one is which can only be worked out from the argument types and the order of the chain. The permission check goes through androidx.core.content.a_2.a, which is unclear and probably not something the real androidx artifact exposes. That puts the build at risk, and it also makes the code hard to review.

I map each call to its public equivalent from its arguments. A lone string after construction in showMessageDialog is setMessage. The two-argument button calls become setPositiveButton for "OK" and setNegativeButton for "Cancel", which keeps the existing button order. In the privacy dialog chain the first b is setTitle, the drawable call is setIcon, and c is show. In showMessageDialog the trailing a() followed by .show() is create().show(). For the permissions I use ContextCompat.checkSelfPermission, because its int result is already compared against PackageManager.PERMISSION_GRANTED. Writing my own permission wrapper would add indirection for no benefit.

Main2Activity uses the same builder pattern for its delete-entry and image-saved dialogs, so I change those the same way to keep the two files consistent. Other call sites with the same short names probably exist and still need a look. A test should confirm that each dialog shows the expected title, message, icon and positive/negative labels, and that the right listener fires. It should also confirm that checkAndRequestPermissions still asks only for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE when they are not granted.